The view-building code in ViewAllowanceList is hard to follow because of its local names. The inflated subheading is called `view2`. The list is called `view`, which also clashes in the reader's mind with the `view` parameters of the nearby click listeners. The spinner's selection callback uses `i` and `l` for the position and id. I want these renamed to descriptive names so the intent of the code reads clearly and future edits are less error-prone. Behaviour must stay exactly the same.

Right now the method inflates `fragment_subheading_with_dashboardheading` into a local named `view2`, sets its `subHeading` text to "Allowance List", and adds it to `headingNavBar`. It then looks up `listDetailsView` into a `ListView` named `view` and gives it `getListAdapter()`. The anonymous `OnClickListener` for `downloadButton` that follows declares its own `onClick(View view)` parameter. That parameter shadows the outer local inside the listener body, which is exactly the confusion I want to remove. The spinner's `onItemSelected` receives `int i, long l` and compares `i` against `selectedDateIndex` before calling `dateChanged(dateListItems[i])`.

I'll rename `view2` to `subHeadingView` and the list to `listView`, after the role each one plays. In `onItemSelected` I'll rename `i` and `l` to `position` and `id`, matching the Android callback's own meaning. I'm leaving the listener's `View view` parameter names alone because they are conventional and no longer collide with anything meaningful. The outer layout local `v` also stays as it is, since it's used throughout and renaming it would widen the change for little gain.

This is purely local renaming, so nothing outside the method should need to change. I still need to check that every use of the old names inside the method is updated, including the guard condition and the array index. I also need to make sure neither new name collides with an existing local or field. The guard that skips reloading when `position` equals `selectedDateIndex` must keep exactly its current comparison. No new test is really warranted. Compiling, plus a quick manual check that the subheading, list and month spinner behave as before, is enough.